The cast-params builder no longer compiles. Its player-origin type is imported as a nested member of VideoAnalytics, but the project now exposes that type only under the top-level name VideoAnalytics$PlayerOrigin, so the import fails to resolve. The builder should build again and keep the same default origin and nullable field. Otherwise the video TV utilities cannot be built or used.

The builder keeps a nullable playerOrigin field. In its initialiser it sets the field to PlayerOrigin.DEFAULT. The comment there says fetchPayload fills in the origin slots unless a caller clears the field, so the non-null default is intended. The only problem is the type reference. The nested import of VideoAnalytics.PlayerOrigin no longer matches anything, and VideoCastParams is moving its field and constructor parameter to VideoAnalytics$PlayerOrigin at the same time. The builder has to pass exactly that type through to the constructor. Java has no import aliasing, so I can't keep the short name PlayerOrigin over a differently named class. I will write the full flat name on the import, the field and the default. The same pattern applies to ConnectedTVLogger$EventSource in VideoTVDevice.

Behaviour stays the same. The field stays @Nullable, the default stays DEFAULT, and nothing else in the initialiser changes. I still need to confirm that the top-level type actually declares DEFAULT. Any other callers that set playerOrigin on the builder probably need the same rename, and they still need a look. A test should pin two things: a fresh builder reports DEFAULT as its origin, and building passes that value through to VideoCastParams.playerOrigin unchanged, with null still accepted.